The update dialog's download code in AppUpdateDialog has small readability problems. The progress callback names its parameters d and t, and the result goes through a throwaway local before it is stored. I want it read plainly, with no change in behaviour, to match the same tidy-up in other view models.

Right now the coroutine in AppUpdateDialog calls ApkUpdater.download with the context and apkUrl. It passes a progress lambda whose parameters are d, t and speed, and that lambda writes into downloadedBytes, totalBytes and speedBytes. The returned file goes into a local f, and on the next line f is written to downloadedFile.value. Nothing is wrong functionally. The single letters just make the reader work out that d is the bytes downloaded so far and t is the total. The extra local adds a step with no purpose. I'm removing the same intermediate-variable pattern in VipNoticeViewModel, BoostViewModel and ChallengeViewModel, so this fits that pass.

I'll assign the result of download straight to downloadedFile.value and rename the lambda parameters to downloaded and total. I'll keep speed as it is, since it is already clear. The order of effects stays the same: progress updates run during the download, and the file is stored only after download returns without throwing. If it throws, the catch block still sets downloadError from e.message, or from the download_failed string when there is no message, and downloadedFile is not touched. No other code needs to change. A test would pin down that the state stays the same: progress values reflect the callback, and downloadedFile is set only on success.